RideActivity does not compile. Its three permission-request launchers, for the navigation, record/replay and tracking services, are built from callback objects whose types the compiler does not accept as callbacks for a Boolean permission result. I want the activity to build again so the ride screen can ask for these permissions at runtime, with the callbacks and launcher behaviour left as they are.

RideActivity sets up navigationServiceLauncher, recordReplayServiceLauncher and trackingServiceLauncher as ActivityResultLauncher<String>. Each one calls registerForActivityResult with ActivityResultContracts.RequestPermission() and a callback object: LoginFlowExternalSyntheticLambda3(this), LoginFlowExternalSyntheticLambda2(this) and LoginFlowCallback(this). For that contract, registerForActivityResult needs an ActivityResultCallback<Boolean>. These callback classes probably don't declare themselves that way. They may implement a raw or differently parameterised callback type, or not be typed as ActivityResultCallback at all. Their unclear names don't tell me what they actually do, so I'll check their declarations before relying on that.

The smallest fix is to cast each one to ActivityResultCallback<Boolean> and put @Suppress("UNCHECKED_CAST") on each property. That means adding the ActivityResultCallback import. Another option is to rewrite the callback classes, or replace them with Kotlin lambdas that take a Boolean. That would reach into other classes and could change what happens when the user grants or denies the permission, which I don't want here. The cast has a cost: if one of these objects isn't an ActivityResultCallback at runtime, it fails with a ClassCastException while the activity is being built, because these are property initialisers. So I need to confirm that each class implements the interface. Other files in the same build are getting similar type fixes, such as casting a List to List<MapLayer>. A useful test launches RideActivity, triggers each launcher, and checks that its callback receives the grant or deny result.